The task-table view helper breaks as soon as it is used. Its class fails to initialize. Its editability check compares a task attribute against localized text instead of the stored value. Its cell-click handler expects a different listener type than the table's mouse handler now holds. Table cells should load and respond to clicks again.

The static initializer in ViewHelper decodes a char array inside a do/while loop. That loop runs its body once before checking k < ac.length. With an empty array, the first ac[k] ^= key indexes past the end. The exception comes out of class initialization, so every later use of ViewHelper fails. Making it a plain while loop with the same condition skips the body when the array is empty and still handles a non-empty array element by element. encodedKey is still interned from the result.

The editability check compares task.getAttribute(7) against a localized string. I'm moving that to Boolean.FALSE.equals(...). This tolerates a null attribute and does not depend on the locale. I should check that attribute 7 is probably stored as a Boolean everywhere it is set. TableMouseHandler now holds a Config, so handleCellClick has to take a Config too, and its callers need a look. Tests should pin down that the class loads and that a task whose attribute 7 is Boolean.FALSE is not editable.